The settings screen's binding class does not expose many of its rows. Audio, battery, Bluetooth, disclaimer, inactive, push notifications, report bug, reset password, reset session, resume session, session error, app tour, stop session, subscription and units have no binding field. Fragment code that wants to attach click handlers or toggle visibility on these rows has to look the views up by hand or cannot reach them at all. Each of these rows should be reachable from the settings binding by its usual camel-case name, in the same way as the plan container and privacy policy rows are today.

Today `SettingsBinding` holds final view fields such as `settingsPlanContainer`, `privacyPolicyButton` and the panel layouts. Its protected constructor takes each of these views as a positional argument after `_bindingComponent`, `_root` and `_localFieldCount`, calls `super(...)` first, and then assigns the fields. `FragmentSettingsBindingImpl` builds a static `sViewsWithIds` table that maps `R.id` values to slot indices, up to `settings_developer_menu_button_container` at 36. It calls `mapBindings` with a slot count of 37 and passes casts of `bindings[n]` into the superclass constructor. No slot exists for the rows the fragment needs, so the binding never captures them.

The fix follows the pattern that is already in place. I add a final `ConstraintLayout` field to the abstract class for each of the fifteen views, append matching parameters to the end of the constructor, and assign them right after `super(...)`. The class comment warns that positional order is the only link between the subclass call and the fields, so I append instead of interleaving. That leaves every existing argument position unchanged. In the Impl I map the fifteen ids to slots 37 through 51, in the same order as the new parameters. The view count for `mapBindings` becomes 52, the highest index plus one, because an index at or above the count would not fit the array. The Impl constructor gets fifteen more casts of `bindings[37]` through `bindings[51]`, in the same order. The observable count passed as `_localFieldCount` stays as it is, because these are plain views and not observed fields.

The main risk is a silent mismatch. Because every new parameter has the same type, swapping two of them still compiles and hands a row the wrong view, so the order in the id table, the casts and the parameter list all have to agree. Another risk is an id that has no view in the inflated layout: `mapBindings` would leave that slot null and the field would be null. I still need to check that the settings layout really declares all fifteen ids with those exact names, and that each one is a `ConstraintLayout`, or the cast will fail when the layout is inflated. The other binding classes being renamed at the same time change their own parameter lists, so their callers need the same check for order.

A test should inflate the settings layout through the binding and assert two things for each of the fifteen fields: the field is not null, and its id equals the expected `R.id`, for example `audioButton.getId()` equals `R.id.audio_button`. That catches both a missing view and any order mix-up. It should also confirm that the existing fields such as `settingsPlanContainer` still resolve to the same views as before.